The forum list screen still imports its widgets (floating action button, tab layout, view pager, toolbar) from the old Android support packages. The rest of the app is moving to AndroidX and the Material Components library, and the two cannot be mixed in one build, so this screen blocks the migration. Its view binding also resolves every view through a helper with an unclear one-letter name, which is hard to read and does not match the documented binding call. The screen should build against AndroidX and Material and bind its views exactly as it does today.

The binding class for ForumListActivity takes the activity and a root View and assigns sixteen fields, from tv_forum_name through iv_forward. Each assignment goes through Utils.a with the source view, a resource id, a description string such as "field 'toolbar'", and the expected class. Four of those classes are support-library types: FloatingActionButton and TabLayout from android.support.design.widget, ViewPager from android.support.v4.view, and Toolbar from android.support.v7.widget. The rest are platform widgets or the app's own and library views: TextView, ImageView, ImageButton, RelativeLayout, LinearLayout, DoubleTapRelativeLayout, AlphaMaskLayout and SimpleDraweeView.

Once the project depends on AndroidX and Material, the support packages go away, and this file stops compiling on its imports alone. The class literals passed in, like Toolbar.class, also have to be the same types the activity declares for its fields, so the imports here must move together with those in ForumListActivity. Otherwise the typed assignment will not compile, or the runtime cast will fail. The matching mappings are com.google.android.material.floatingactionbutton.FloatingActionButton, com.google.android.material.tabs.TabLayout, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar.

I'm also replacing Utils.a with Utils.findRequiredViewAsType, keeping the arguments identical. The one-letter name is unclear, and the described call is the binding library's real entry point: find the view by id, fail with the description string if it is missing, and cast it to the given class. Keeping the same source, id, description and class for every field means the contract does not change. Every view is still required, and a missing or mistyped view still fails with a message naming the field. I'm not rewriting the class to plain findViewById calls or dropping the binder. That would change how errors read and spread the migration wider than needed, and the sibling binding classes for ForumDetailActivity, HomeActivityActivity and the photo adapter's item holder all get the same rename, so keeping the pattern consistent matters.

The other side of this is ForumListActivity itself. Its imports need the same swap, plus Fragment, FragmentManager and ContextCompat from androidx. It also calls the same kind of short names on library objects: viewPager.a(...) for page-change listeners, and ContextCompat.a and ContextCompat.c for drawables and colours. Those become addOnPageChangeListener, getDrawable and getColor. The ViewPager.OnPageChangeListener type there must come from the androidx ViewPager so it matches the binding's type.

Some things outside these classes still need a look. The layout XML for this screen probably names the support widgets by their fully qualified class, and an inflated android.support.design.widget.FloatingActionButton would not be an instance of the Material class, so the required-view cast would throw at bind time. The Gradle dependencies and the AndroidX flags also need checking. The custom views DoubleTapRelativeLayout and AlphaMaskLayout, and the SimpleDraweeView dependency, may extend or pull in support classes themselves.

A test should inflate the forum list layout, run the binder against a ForumListActivity, and assert that all sixteen fields are non-null and are instances of the AndroidX or Material classes, especially toolbar, tabLayout, viewPager and iv_publish. It should also check that a layout missing one of these ids fails with a message containing the field description, for example "field 'iv_publish'", and that unbind behaves as before.